On a phone-sized screen, tapping the AI entry in the PDF viewer's header should show the chat as a bottom sheet over the document. It should not start a separate chat activity. Nothing in the chat tests checks this today, so a change that routes phones back to a full-screen chat activity would go unnoticed. The viewer-to-chat path needs a test that pins down the phone behaviour: tapping the header's AI entry shows the ask-AI dialog, and no new activity is launched.

The test class has a helper, startChat, that does everything in a single pass. It writes a two-page PDF about apples and pears into the library and opens PdfActivity with that file, as a row tap does. It waits until the page count is 2 and edit mode is active, then calls openChat, taps tvChartLearn and waits for rows and an enabled send button. A new test that only cares about how the viewer presents the chat needs the first half without the rest. That split is the need here.

I'll split startChat so the viewer setup lives in its own openViewer helper, and have startChat call openViewer then openChat. The existing tests keep calling startChat, so their behaviour should stay as it is. I prefer this to copying the PDF-building code into the new test, because that copy would drift from the helper. Adding a flag to startChat would also muddy a helper that every test uses.

The new test runs under Config qualifiers "normal" to get a phone-sized layout. It opens the viewer, clicks headerBinding.vwTop, and waits until viewer.aiViewModel.settings.askAiDialog's dialog reports isShow(). It then asserts that shadowOf(viewer).nextStartedActivity is null, so no separate activity was launched. Waiting with until rather than checking right away covers the case where the dialog appears asynchronously. I still need to confirm that vwTop really is the AI entry in the header. I also need to check that askAiDialog is reachable from the test, and whether larger qualifiers take a different path that would deserve its own test later.